Guards often need to wipe a half-typed or wrong password, but the password fields on the sign-in and register screens give no quick way to do it. Each of those fields should have a clear control that appears only once something is typed, empties the field when tapped, and then hides again. Separately, the forgot-password screen should accept a mobile number typed in local form with its leading 0 and still send the code to the correct +27 number.

Today's SignInTest signs in by typing straight into etPassword, and the register flow in openRegister fills its fields in without ever touching a clear control, so nothing covers clearing a password. I'm adding one private helper that both paths call. It types text into etPassword, checks that the clear button is VISIBLE, clicks it, then checks that the field's text is empty and the button is GONE. Calling it at the start of logInOpensHomeWithTheSavedProfile also proves that clearing doesn't get in the way of the real login typed right after. Calling it in openRegister, once the RegisterFragment is shown, pins down that the register screen uses the same etPassword id and the same clear behaviour. The app side probably needs a text watcher that shows and hides the control, plus the control in both layouts. That still needs checking.

The forgot-password test currently types "821234567", without the trunk zero, and expects the code to go to "+27821234567". Real users type "0821234567", so the test will use that and still expect "+27821234567". The number handling on that screen probably has to drop a single leading 0 before adding the country code. That way a number with no leading zero isn't changed, and a number typed with the zero doesn't end up as +270….